Messages with code 1000 reach the call module carrying a local address payload. They are handed to the camera-switch handler instead of the handler that records the local address. That handler should receive them so the call SDK knows the device's local address. The bus subscription call also needs a clearer name.

Today, when handleMessage sees what == 1000, it casts event.getObj() to android.util.a and passes it to callSdk.handleCameraSwitch. The payload type is unclear from its name. The case, though, is the one where the local address changes, next to case 2000, which forwards an InetAddress along with the push state. So the message is probably being sent to the wrong SDK entry point. I'm routing it to callSdk.setLocalAddress with the same cast, so the payload stays as it is. I still need to check that setLocalAddress accepts that type and that camera switching is triggered some other way, so nothing depends on the old routing.

In the constructor, the subscription keeps the same arguments: the handled message types, BusMessageHandler.create(this), and callScheduler on the looper thread. It only switches from the opaque subscribe2 to subscribeWithScheduler. The bus class needs that method, and any other callers of subscribe2 need updating. A test should post a 1000 event and check that setLocalAddress is called and handleCameraSwitch is not.